The two deep link activities, the regular one and the modal one, still get their dependency graphs through the old subcomponent-builder lookup keyed by activity class. The modal activity even needs an unchecked cast to get at its builder. Each component also carries its own nested module that repeats the same activity and screenshot-policy wiring. These two components should join the merged, scope-based setup the rest of the app is moving to. Each activity should get its graph straight from the application graph, so these screens stop depending on the legacy builder map.

Today DeepLinkActivityComponent and DeeplinkModalActivityComponent are plain Dagger subcomponents under the old ActivityScope annotation. Each has a Builder extending ActivityComponentBuilder and a nested ActivityModule subclass. That module includes AllowScreenshotPolicyModule and binds the concrete activity as ComponentActivity. The activities reach the builder through getActivitySubcomponentBuilderProvider and getActivityComponentBuilder(Class). DeeplinkModalActivity then casts the result to a generic ActivityComponentBuilder before calling activityModule and build. That lookup depends on a registration map somewhere, and the cast only fails at runtime.

I'm turning both into Anvil @MergeSubcomponent(scope = ActivityScope::class) components, scoped with @SingleIn(ActivityScope::class) from com.almebex.core.di.scope. Each gets a @MergeSubcomponent.Factory whose create takes the shared com.almebex.android.core.di.activity.ActivityModule. Each also gets a ParentComponent interface that the application graph implements to hand out the factory. The activities then cast applicationContext to ComponentHolder<*>, cast its graph to the ParentComponent, call create(ActivityModule(this)) and inject.

I'm keeping a factory instead of the builder-map pattern the code suggests, because the factory needs no per-activity map entry and no unchecked builder cast. The remaining casts on the application graph only fail if the graph doesn't merge these ParentComponent interfaces. I still need to check that it does, probably through a contribution elsewhere. Dropping the nested modules also drops two explicit bindings. AllowScreenshotPolicyModule's bindings and the ComponentActivity binding now need to reach ActivityScope by other means, and I need to confirm both still resolve in the merged components.

A test should pin down two things. Both activities inject successfully from the application graph. Each create call yields its own activity-scoped instances.